The item nudge button (code 3) in the item controls opens the move panel rather than a nudge panel. Selected items need a real nudge panel, like the one for path nodes, with direction buttons that shift the selection by the nudge step.

Right now ControlClickListener.onItemClick sends mode 3 to fragment.openEditor with ColorEditAction.TRANSFORM_MOVE. So the nudge button on an item only shows the transform move panel, and the class comment treats nudge as a special case ("3 (nudge) the move panel"). The node nudge panel already has the layout I need: two value controls, four direction buttons, Clear and Reset. But it is tied to path nodes through NativeEditorFragment and ControlAdapter. My plan is to pull that shared panel up into an abstract BaseEditorFragment and repoint ControlAdapter at it. Then an item subclass can read its own engine table. I will add a new ITEM_NUDGE action that builds it, and map mode 3 to that action instead of reusing the move panel.

In this file the change is the case 3 target and the doc comment, which will now list 3 nudge next to the other panel buttons. Still to check: the item subclass's table slots, and whether the direction order (left, up, right, down) matches what the engine expects. A test should open the panel from btn_nudge on a rectangle and check that X starts at 0. After pressing right and up it should read X 1 and Y -1, and stepping X should reach 2.